The list screens' render methods branch on bare integers 16, 17 and 18 to tell first load, refresh and load-more apart. Nothing in those methods says which number means what, and they can silently drift from whatever the loading code sends. The render logic should name these modes through the shared constants so it reads clearly and stays in step.

In ExploreCircleFragment, render(action, data) always stops the spinner first. It then switches on action. Cases 16 and 17 show the empty view when data is empty and call adapter.setNewData(data) either way, so old items are cleared. Case 18 calls showNoMoreData on an empty page and appends otherwise. The same three literals recur across EventListActivity, CircleEventDetailActivity, EventCircleFragment, TopicFragment, EventFragment and others. The caller probably draws these values from SysParams in com.dalvatra.zhongxin.life.common. I'll confirm that the names are compile-time constants there.

I'll replace the literals with SysParams.LOAD_FIRST, REFRESH and LOAD_MORE and import the class in each file. That is safer than leaving local literals, because a renumbering in SysParams then carries through. It is also lighter than moving to an enum, which would change the render signatures. The switch still needs constant expressions, so the fields must be static final primitives. Behaviour must not change, including the empty-data branches. A test should feed each mode and assert that the empty view appears, the adapter is reset, and paging ends.